In the contact-attachment tap handler, the partner app id is copied into a local variable that is used only once, right away, to build the token request. This adds noise to an already dense block. The handler should read more directly, with no change in behaviour.

Today the handler stores partnerApp.appId in the local appId. It then makes a fresh UUID and sends AppRequestFactory.partnerTokenRequest(appId) with that UUID as the cookie through the activity's dataStore. The local is read only at that one call and only a few statements after it is set. Nothing runs in between except the UUID generation, so it adds nothing. I plan to pass partnerApp.appId straight into partnerTokenRequest and drop the local. I'm not pulling the whole send into a helper, because the surrounding listener and polling setup is the real logic and should stay put.

Before removing the local I need to confirm that nothing later in the method, such as the Task2 polling block, refers to appId. If something does, it has to switch to partnerApp.appId too. Because only the UUID generation runs between where partnerApp.appId is read now and where it will be read, the request content does not change. A test should check that one tap still sends a single partner token request carrying the partner app's id and a fresh UUID cookie.